The second byte read for each ObjectDef entry is named attackBonus, but nothing uses it as an attack modifier. MainCanvas uses it to find an entry in the index table, to check for the special code 99 that opens the slot 6 item list, and as the eventID sent to the server. ScriptCommand passes it as the value of an opcode 4 command. The misleading name makes this code hard to follow and easy to misuse. I want the field renamed after what it actually holds, an identifier, with no change in behaviour.

Right now ObjectDef reads type, then a byte stored as attackBonus, then defenseBonus and minLevel. In MainCanvas that byte is looked up with ObjectDef.indexOf in applyTurnResult, compared with 99 when the player taps an entry, written into ObjectDef.indexTable once the reply buffer is appended, and sent as eventID in the request 16 query. None of these uses is combat arithmetic. The value is always an id that picks out an event or a script target. The name is simply wrong, and a reader would expect it to feed damage calculations.

I'm choosing a plain rename to targetId over any restructuring, such as a separate event-id type or splitting the entry into kinds. The byte's meaning is the same at every site, and a rename keeps the stream layout and all comparisons untouched. Everything else stays as it is: the read order in the ObjectDef parser, the literal 99, the (short) cast in ScriptCommand for type 2 entries, and the query string format. defenseBonus and minLevel are probably misnamed too, since ScriptCommand passes them as command arguments. I'll leave them for now rather than guess at their meaning.

Every reference has to move together: the field declaration, the parser, the four MainCanvas sites and the ScriptCommand constructor call. Otherwise the build breaks. A test should check that parsing a known byte sequence puts the second byte into targetId. It should also check that request 16 still carries that value as eventID, and that code 99 still opens the slot 6 item list.